Saving a category-2 record fails when its code is entered with thousands separators, for example "1,234". The existence check and the update's WHERE clause parse the raw text and reject the comma, even though the SET clause already accepts it. Codes with or without commas should save the same way, as either a new row or an update of the existing row.

In Bunrui2Proc the save routine builds several SQL statements from BUNRUI2_CD. The existence check ("SELECT BUNRUI2_CD FROM BUNRUI2_MST WHERE BUNRUI2_CD = ...") and the update's "WHERE BUNRUI2_CD=" both call Long.parseLong(BUNRUI2_CD.trim()) on the raw string. The SET clause already goes through HaUtil.cutKANMA before parsing. If the user types a code with commas, parseLong throws a NumberFormatException at the first SELECT, and the save never runs. The code paths also disagree on how they read the code.

The smallest consistent fix is to use the same HaUtil.cutKANMA(...).trim() step in the existence check and the WHERE clause that the SET clause already uses. That way all three parse the key identically. Cleaning BUNRUI2_CD once into a local long would be tidier, but matching the existing idiom keeps the edit small. The insert branch probably deserves a look to confirm it strips commas too. A test should save "1,234" twice and check that the first save inserts and the second updates code 1234. It should also check that a plain "1234" still behaves as before.